In the call-log helper object ChatCallLogUtils, both logCallEventMessage and clearCallEventLog first read VibeChatApp.instance into a local and then cast it to Context. The cast is redundant and produces a compiler warning. The cleanup should leave the behaviour exactly as it is.

In both logCallEventMessage and clearCallEventLog, VibeChatApp.instance is stored in a local named app and then cast to Context on the next line. VibeChatApp is probably an Application subclass, which already is a Context. If so, the `as Context` cast never does anything, and Kotlin flags it as a "No cast needed" warning. The app local is used only to feed that cast. I plan to replace each pair of lines with one declaration, `val context: Context = VibeChatApp.instance`. The explicit type keeps the intent obvious and lets the compiler check the subtype relation instead of a runtime cast.

I will keep the name context, since ServerSessionStore.getEmail, prefs and the rest already refer to it. That way no other lines need to change. Nothing at runtime should differ. The existing tests for logging and clearing call events should still pass, and the file should compile without that warning.